The navigation lambdas in the bonus-adding screens refer to the navigation controller through the unclear type S3.l_2. Readers cannot tell what it is. These classes should use the standard AndroidX navigation types, so the code reads clearly and stays consistent across the package.

NavigateFeedbackLambda holds an S3.l_2 and calls the static helper S3.l_2.s with an OnlinePayment destination, null and 6. OnlinePayment takes the link first and then the order number, the reverse of invoke's order. The type is probably the AndroidX NavController. Neighbouring lambdas in the package use the same S3.l_2 with s, t and w, plus S3.L_2 for the host controller and S3.i_2 for back-stack entries. So I'll switch the field, the constructor parameter and the static call to NavController and import androidx.navigation.NavController.

This is a type rename, not a behaviour change. The s call keeps its arguments and the argument order passed into OnlinePayment stays untouched. I'm not swapping to a member-call style, because the existing static helper form must keep resolving. The sibling lambdas and EffectRunner get the same treatment: NavHostController for S3.L_2 and NavBackStackEntry for S3.i_2. S3.H_2 in EffectRunner keeps its name. A compile check, plus a test that invoking the lambda navigates to OnlinePayment with link and orderNumber in the right slots, would pin it down.